When uploading a new user avatar in the user center, a failure partway through (a network error, or a problem reading the image file) leaves the open image file and the HTTP connection behind, because they are only cleaned up on the success path, if at all. Repeated failed uploads can leak file handles and connections. The file and the connection should always be released, whether the upload succeeds or fails.

The upload thread builds a multipart request by hand. It opens an HttpURLConnection from the URL that GlobalParams.getUpLoadUserHeadURL returns, writes the boundary and headers through a DataOutputStream, then streams the image through a FileInputStream in 8192-byte chunks. Both the connection and fis are locals declared inside the try block. When anything throws, control jumps to the catch, which sends message 5 to the handler and prints the stack trace, but nothing there can reach those locals to close them. Wherever the success path releases them now, an exception thrown before that point skips it.

I'll declare both references before the try, initialised to null, and assign them inside it. Then a finally block can close fis and disconnect the connection on every path. Each needs a null check, because the failure may come before either one is created, for example when the URL is malformed. fis.close() can itself throw an IOException, so I wrap it in its own try/catch. That keeps a failed close from also skipping the disconnect. Any close or disconnect calls already in the success path still need a look: closing or disconnecting twice is probably harmless, but removing them would be cleaner. A test should force a failure mid-upload and check that the file and connection are released and that message 5 is still sent.